The coroutine call bodies in the gRPC client package still point at an old `UserClient` type. The `UserGrpcBlockingClient` Kotlin class expects to run them: getUserId, resetPassword, updatePassword, deleteAccount, getAppConfig and getSharingUrls. These suspend methods need to work end to end against that client, with its headers and deadline applied. Right now the sharing-URL lookup and its sibling calls cannot be wired to the client that actually makes the requests.

Today `UserGetSharingUrlsAction` is a package-private final SuspendLambda. It holds a `UserClient` in `this$0` and builds a `GetSharingUrls.Request` with only the app name set. It returns `getUrlsList()` from `UserClient.createStub(...)`. The debug metadata already names `UserGrpcBlockingClient$getSharingUrls$2`, so the lambda's owner and its receiver type disagree. The Kotlin client lives in `com.galsalin.brisanix.client`, a different package, so it also cannot construct these lambdas while they are package-private. The fix is to make the class public and retype the field and constructor to `UserGrpcBlockingClient`, importing it. Stub creation then goes through a static `createStub` on that client.

`createStub` has to be a `@JvmStatic` companion function so the Java bodies can call it. That means opening the companion while keeping `DEADLINE_SECONDS` private. The function should reuse `stubWithHeaders()` and apply a fresh deadline on each call. I considered making `stubWithHeaders` itself public, but then every body would have to reapply the deadline. The sibling bodies need the same retyping: the delete and app-config classes. The client then gains overrides that run each body on `Dispatchers.IO`.

The behaviour to keep is that a reply with no URLs still gives an empty list, never null. A test should pin that down. It should also check that the request carries exactly the given app name and that the client's headers reach the call.